The favorite button binding still routes its drawable lookups, image setting and text setting through the project's own helper classes (DrawableResolver, ImageBindingAdapter, TextBindingAdapter) instead of the standard AndroidX Data Binding and AppCompat equivalents. Other generated bindings are moving to the stock library calls, and this one should match them. The button must behave exactly as it does today: its caption, text color and icon still follow the flag and the supplied strings, and the left icon still loads with its fallback drawable.

Today the rebind logic checks three groups of dirty bits. When j & 17 is non-zero it picks a text color and a drawable based on flagOn, or a null drawable and color 0 in the else branch, resolving the drawable with DrawableResolver.getDrawable against captionText's context. When j & 24 is non-zero it loads str2 into leftIcon with a fixed drawable, also resolved through DrawableResolver. It then hands the drawable to ImageBindingAdapter.setDrawable and the string str3 to TextBindingAdapter.setText on captionText. The color, the resource ids, the loadImage flags and the dirty-bit masks all stay as they are. Only the helper classes change.

I am switching to AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the stock calls the Data Binding library uses, and the sibling bindings are being moved to the same ones, so every binding ends up on one consistent set of library calls. I considered keeping thin local wrappers. They would only preserve a second, nonstandard path, so I am dropping them in favor of direct library calls.

One thing I still need to check is the declared type of captionText. ImageViewBindingAdapter.setImageDrawable expects an ImageView, while captionText is also used for setTextColor and text. If its type does not fit, the call will not compile, and I would need the proper text-view equivalent instead. The null drawable from the else branch must still clear the image as before. A test should flip the flag and confirm the color and icon swap. It should check that setting the name triggers the image load with its fallback drawable, and that the caption text updates only when its bits are dirty.